The duplicate-order alert class does not build cleanly: its list of matching past orders has no element type, and one equality check in its equals method has an unclear overload choice. It should compile without errors or raw-type warnings, and callers should know the list holds orders.

Right now DuplicateOrderAlert declares existingOrders, and the matching constructor parameter, as a raw List. Callers get no element type, and the compiler warns wherever the list is used. I want both to be typed as List<OrderBase>, since the field holds past orders that resemble the new one. In equals, the call Intrinsics.areEqual(null, null) passes two bare nulls. That is probably ambiguous among the areEqual overloads, so the compiler cannot pick one. Casting the first argument to Object selects the general Object overload and leaves the result of that comparison as it is.

I am not changing the rest of equals, including the existingOrders comparison. Call sites that build this alert still need a look: any that pass a differently typed list now have to supply a List<OrderBase>. A test should confirm the class compiles. It should also check that equals still treats existingOrders as part of equality.